The fling handling in CursorOverlay and the visibility switch in PanLayer branch on view mode using bare numbers 1, 2 and 3. Readers have to rely on comments to know which mode each number means. The switches should name the ChannelMode values directly, with behaviour unchanged.

In CursorOverlay's fling handler, view.mode is a ChannelMode value, but the switch matches on literals. Case 3 handles the leftward fling for the time axes, and cases 1 and 2 fall through to fling the main plot. PanLayer does the same when it enables and disables mainPlot, secondsVoltsPlot and secondsAmpsPlot. The comments say 3 is TIME and 1 and 2 are SINGLE and ALL, so every reader must hold that mapping in mind. If the numbering ever changes, the switches break silently. Replacing the literals with ChannelMode.TIME, ChannelMode.SINGLE and ChannelMode.ALL makes them self-describing. I also reword the "Case 3" comment to say TIME.

For this to compile as case labels, those ChannelMode members must be compile-time int constants whose values are 3, 1 and 2. I need to confirm that before relying on it, because a mismatch would quietly reroute flings. I keep the int switch rather than turning mode into an enum, because that would ripple into every caller. Unknown modes still fall through untouched. A test should check that a TIME-mode leftward fling and SINGLE/ALL flings behave exactly as before.